A signed-in user is looking at the circle feed, goes to the settings screen and logs out. When they come back, the circle feed still shows what it showed before, and anything posted in the meantime does not appear. Switching to the discovery feed shows stale content in the same way. After logging out, the circle feed should reload and pick up items added since it last loaded, and so should the discovery feed. Otherwise the main screen keeps showing a list built for a session that no longer exists.

The scenario is a user signed in as "a2leaver" who opens the main screen, where the circle feed lists 自行车, 婴儿车 and 书架. Someone outside their circle then posts 电风扇, and the user logs out through the logout button in SettingActivity. Whatever that logout path does now, the circle feed probably keeps its old adapter contents and does not reload. The same probably holds for the discovery feed behind left_layout. I still need to trace how SettingActivity's logout reaches MainActivity: a broadcast, a listener, or a check in onResume. That tells me whether the fix belongs in the logout path, in MainActivity, or in both feeds.

I want the expected behaviour written down as a Robolectric test in CircleFeedTest first. The test reproduces the user's steps. It builds SettingActivity with an Intent from the live MainActivity rather than faking a logout call, so it goes through the real click on setting_logout. Timing is the tricky part. The feed schedules its own delayed refresh when it starts, and a reload that arrives from that timer would hide whether logout triggers anything. So I advance the main looper by one second to get past it. I then settle until the PullToRefreshListView is not refreshing and AppTests reports no pending calls. Only after that do I add the new item, so its arrival can only come from the logout.

The test should pin down two things. After logout the circle list shows 电风扇 followed by the three original items. After clicking left_layout the same list shows the discovery content: those four plus 台灯. I check the discovery feed separately because it is easy to reload only the visible tab and leave the other cached from before the logout. The helpers in FeedTests (startMain, settle, item) and the shows and circleFeed checks do the work, so the test stays short. It needs only the Intent, Looper, SettingActivity, Duration, Robolectric and shadowOf imports.